The checkout screen in EldeZaFragment no longer matches its layout: the back arrow, the proceed-to-pay button and the UPI and credit-card selection masks now go by different view ids, so the fragment's references to them are stale. The pay button must still be enabled only when the terms box is ticked. The coupon expiry countdown, shown when less than a full day remains, should count down from the actual remaining time. It should not depend on an unclear conversion.

Right now the fragment wires its click listeners through binding fields named ivBack, tvProceedToPay, maskUpiSelect and maskCreditCardSelect. updatePayButtonState toggles tvProceedToPay between enabled at full opacity and disabled at 0.6 alpha, depending on termsBox. The layout's views are probably being renamed to backButton, proceedToPay, upiMask and creditCardMask, so the generated binding has those names. The old ones stop resolving and every use has to follow. I'll rename each use and keep the listener behaviour the same: the back button still goes through ClickDispatcher, and the pay button still checks isOnline first. The UPI mask keeps BackClickListener and the credit-card mask keeps OptionToggleClickListener. I'll also check the layout XML and any other code that touches these bindings, since a name I miss only shows up when it compiles.

The countdown is the other part. When the whole-day count works out below one, createCountDownTimer gets diffInMillis wrapped in androidx.lifecycle.k_2.a. What that helper does is unclear, and the timer should tick down the real remaining milliseconds. I'll pass diffInMillis straight through rather than keep an opaque conversion I can't explain. The days-left branch stays as it is. One edge case to watch is diffInMillis being zero or negative: the whole-day count then comes out as "0", so the countdown branch runs with that value, and createCountDownTimer needs to handle it sensibly.

The listeners for the terms and auto-pay boxes both call back into updatePayButtonState, so its renamed body is the shared path. A test should pin down that ticking termsBox enables proceedToPay at alpha 1f and clearing it disables it at 0.6f. It should also check that with under a day left the expiry text is driven by the timer, counting from the true remaining time.